The click listeners read awkwardly. OpenSiteListener copies its own field into a local, wraps the body in a needless bare block, and spells the view action as a raw string literal. It should read as plain, idiomatic Android code, with its behaviour left exactly as it is.

Right now onClick in OpenSiteListener copies this.activity into a local Activity variable. It then opens an extra brace block and builds an Intent from the literal "android.intent.action.VIEW" with the policy URL. It starts that intent on the activity and does nothing else: it does not close the dialog or finish. The local copy and the block add nothing. The string literal hides that this is simply the standard view action. I will use the activity field directly, drop the block, and use Intent.ACTION_VIEW. That leaves the Activity import unused, so it goes too.

The constant holds the same action string, so the behaviour stays the same: same URL, no flags, no dialog dismissal. The other listeners get the same treatment. RateAppListener also gets its numeric flag value rewritten as named flags, and those should be checked to confirm they add up to the same value. A test only needs to confirm that clicking starts an ACTION_VIEW intent for the policy URL and does not finish the activity.